TextureFactory no longer compiles. The game object and the logger it relies on have been reorganized elsewhere in the project. The texture cache and the owner passed to new textures now belong to the game's texture factory rather than the old render context. The GL view is reached through the game view, and the Log2 method names have changed. The factory has to build again against these APIs, while texture caching, reuse counting, mixed-texture creation and error logging keep behaving exactly as before.

TextureFactory currently calls App.getGame().renderContext in three places. It uses it to get the shared ConcurrentHashMap<String, Texture> cache, to pass as the owner to new BitmapResource instances, and to pass as the owner to OnceFrameTexture in the mixing helper. It also gets the texture-mixing DrawBatch through getGlView().renderer.textureProgram, and it logs with Log2.info and Log2.error. The surrounding code has moved on. Other callers such as KeyboardKey and TrackRenderer now pass App.getGame().textureFactory where a render context or texture loader used to go, reach the renderer through getGameView(), and log with Log2.logInfo. So this file is stale and will not build.

The fix is a rename pass, with no change to behaviour. The cache lookup becomes App.getGame().textureFactory.textureCache. I still need to check that the textureCache field really lives there and keeps its ConcurrentHashMap type. Both owner arguments become App.getGame().textureFactory, and I keep the Objects.requireNonNull wrapper so a missing factory still fails fast. The mixing program comes from getGameView().renderer.textureProgram. I rename the two log calls to Log2.logInfo and Log2.logException, probably keeping the same message and exception arguments. I don't add an adapter or keep the old renderContext name as an alias, because the other callers have already switched and one naming scheme is simpler to follow.

Edge cases stay as they are. A cache hit still logs the reuse with refCount+1 before the increment. A miss still builds a new BitmapResource, and the Throwable catch still logs and then restores glFrontFace to GL_CCW. A test should check two things. Requesting the same texture parameters twice should return the same instance with refCount at 2. A mixed texture should be built with the game view's textureProgram.